The PTZ settings screens recognise the device's text-config callback by the bare number 225, and one screen writes it as 0x0e1. That makes the code hard to read and easy to get wrong. The screens should refer to this callback code by a shared, named value.

Right now JVPtzSettingsMainActivity's onHandler switches on `what` and handles case 225. The comment there says only the "ptz_ability_get" reply is handled and other methods under this code are ignored. Nothing at the call site says what 225 means. The same literal recurs across the PTZ activities: presets, cruise lines, timing, keep-watch, trajectory and others. JVEditTimingActivity writes it as 0x0e1, which is the same value in hex and hides the fact that it is the same code. I'll replace the literal with a constant from JVOctConst and add the import. That keeps the switch a compile-time constant case.

The value has to stay exactly 225, or these screens will silently stop receiving replies. WHAT_CALL_OCT_CONFIG in JVOctConst still needs a look to confirm it equals 225 and is a static final int. Behaviour should be unchanged, so there is nothing new for a test to cover. What a test or a quick check should pin down is that the constant is 225 and that this screen still parses the ability reply.